The menu parser stores three kinds of rows: item data, categories and items. The database accessors it calls are named loosely and do not say which entity each one stores, and the batch insert for item data uses its own method name. This makes the persistence code hard to follow. The database side is moving to accessor names that match the stored entity and a single insert method, and the parser must keep working against that.

Today the parser writes all MenuItemDb rows in one batch through menuItemDataDao().insertAll and ignores any ArrayIndexOutOfBoundsException from that call. It then walks each MenuCategoryItemResponse. A category whose excluded apps do not contain the current menu id, checked with MenuHelper.containsCurrentMenuId, is stored through menuCategoryDao(). Its items get their menu category id set and, under the same exclusion check, are stored through menuItemDao() and added to the domain list. None of the names menuItemDataDao, menuCategoryDao or menuItemDao tells you that they hold MenuItemDb, MenuCategoryEntity and MenuItemEntity. Because the database accessors are being renamed to menuItemDbDao, menuCategoryEntityDao and menuItemEntityDao, with insert as the one write method, this file has to switch to them or it will not compile.

I could keep the old accessor names as aliases, but then every DAO would answer to two names. I would rather move the call sites. The batch call still passes an array, so the new insert has to accept an array or varargs. That needs a check on the DAO. The exception catch and the exclusion logic do not change. Other callers of the old names probably exist and need a look. A test should check that parsing a response stores the item data rows, the categories and items that are not excluded, and skips the excluded ones.